When a handed-in mock's answers are shown, the share bars for a 7-of-5 blank go wrong from the eighth option on. The eighth option shows no share of its own. If a question has ten options, the tenth shows the share that belongs to the ninth, letter I. Users who picked H see no percentage on H, so the statistics for these questions mislead. Each option should show the share of users who chose its own letter, with H on the eighth option and I on the ninth. This must hold for every question shape that gets scale values.

The code walks each option by its index l and sets its scale from the matching count, such as getAnswerF or getAnswerG, divided by getTotal_num and multiplied by 100. Index 6 maps to G, which is right. After that the chain jumps: H is read when l == 8 and I when l == 9. No branch handles l == 7. So the eighth option (H) keeps whatever scale it had, the ninth option gets H's count, and the tenth gets I's count. The whole tail of the mapping is shifted by one.

The same if/else chain appears three times in UserAnswerUtils. Two copies work on mChildBean.getChildren().get(k).getOption(). The third works on mChildBean.getOption() directly. All three have the same gap, so all three need the same fix: H at l == 7 and I at l == 8. I could fold the chain into a lookup by index, but the fix here is to correct the two indices in each copy and leave the rest of the structure alone. That keeps the change small and easy to check against the G branch right above it. If I fixed only one copy, the results for the other question shapes would still be wrong, so all three must change together.

Edge cases: options past the ninth fall through with no branch, as they already do after G. A zero getTotal_num gives NaN in float when the count is also zero, which the int cast turns into 0, and Infinity otherwise, which the int cast turns into Integer.MAX_VALUE. Nothing in this change affects that. I should still look over the A to F branches, though the hunks suggest they follow the index pattern correctly.

The test should build a TestPagerBean with one 7-of-5 child that has eight options. It should feed one MockUserAnswerBean with total_num 4, answerH 2 and some answerI, run it through UserAnswerUtils.CreateAnswer, and assert that option index 7 reports 50. Before the fix that option gets no scale at all, so the assertion fails. It passes once H maps to l == 7.